Uploading a service pack zip fails or misbehaves when the archive has the folder entries that common zip tools add. It can also fail when a documentation file arrives without an entry for its folder. Such packs should upload cleanly: JVM settings, jars and docs should all become available.

The entry loop in UploadServicePack sends everything that is not the descriptor or an instance.json down the generic unpack path. That means bare folder entries like "jvmSettings/" or "jars/com.acme/lib3/" get treated as content to unpack, which they are not. The docs writer, for its part, creates directories only for directory entries. It opens a file entry's output stream without making sure the parent exists, so "documentations/D3/3.0/index.html" with no preceding folder entries fails.

I will skip directory entries in the loop, except under "documentations", where the docs writer still handles them. The files themselves will be responsible for their enclosing directories. In the docs writer I will call createDirectories on dest.getParent() before writing. That covers packs with and without folder entries, and I don't need to rely on entry order.

A test should zip a pack that includes folder entries for jvmSettings and the nested jars path, plus a docs file with no folder entry. It should then check that the JVM setting, the jar and the doc page are all served.